The drawable image interface in com.weltevia.gui.graphics is still called Bitmap2, a leftover name that says nothing about what it is. It should carry a plain name everywhere it is used, including GlyphRenderer's drawing methods. Callers should see no change in behaviour.

GlyphRenderer takes the icon as a Bitmap2 in both drawHighlighted and drawShape, and imports that type from com.weltevia.gui.graphics. drawHighlighted sets the highlighted flag and passes the icon on to drawShape unchanged. drawShape only uses the icon for kind 1. The interface itself is an image that also extends Painter, so it can be drawn onto. It exposes copyFrom, getWidth and more. Renaming it to Image in the same package makes the code say what the type is. The methods stay as they are, so this is a pure rename and not a new abstraction or a wrapper type.

In this file the work is the import plus the two parameter types. Every other user has to switch at the same time for the build to compile: widgets, the choice lists' getPreview, AbstractPainter.drawBitmapTiled, the keyboard and tutorial code. Because Image is a common name, I still need to check each touched file for a clash with java.awt.Image or a similar import. No test needs new behaviour pinned down. A clean compile plus the existing rendering tests is enough.